WelcomeFragment's lifecycle code does not talk to the Fragment framework in its own terms. Its start and destroy hooks use short, unclear method names that only set a flag instead of calling the superclass. Arguments are read through an unnamed field. The fragment should take part in the normal lifecycle, so the superclass gets its calls and the code reads like ordinary Android.

Today WelcomeFragment overrides methods named D() and x(). Each sets this.D = true by hand rather than calling the superclass, and onCreateView reads fragmentNumber from a field named g. Those names are unclear, and the hand-set flag skips whatever the base Fragment does in those callbacks. My reading is that D() is onStart, x() is onDestroy, and g is the arguments bundle. I'll rename them, replace the flag assignments with super.onStart() and super.onDestroy(), and read the page number through getArguments(). The timer comment that points at x() should point at onDestroy(). MainFragment, SettingsFragment and ReviewUsFragment need the same treatment, each with its own mapping of lifecycle names.

In onDestroy I keep the existing order: purge and cancel the timer, with its null guard, since only page 1 creates one, and then call super.onDestroy(). getArguments() could return null if the fragment is ever built without arguments. That risk was already there with g, so I'm not adding a check. A test should host the fragment for page 1, destroy it, and confirm the timer stops ticking. It should also confirm the start and destroy callbacks run without the framework complaining that super was not called.